Today the start command only starts the app's first screen and taps its views. It cannot act as a phone camera, and it does not carry a screen's result back to the screen beneath it. The tests meanwhile keep their own ways to fake a camera, draw a view and press a word. The start command should behave like Android around the app, with a camera and screens stacked one on another. The tests should drive the app through the same helpers, so both exercise the app the same way and cannot drift apart.

In PhotoStepTest, a private addCamera(facing) builds a Camera.CameraInfo with the given facing and orientation 90 and registers it with ShadowCamera.addCameraInfo. The camera tests call it for the back camera, and the upright-photo test for the front one as well. The swipe test uses a drawn(view) helper that it inherits from AppTest, which paints the view into an ARGB_8888 bitmap. The start command is now gaining a phone camera: it registers back and front cameras itself and draws the top screen into target/screen.png. So it needs the same two helpers, and keeping a second copy in the tests would let the two drift.

I am moving both helpers onto StartApp as static methods and calling StartApp.addCamera and StartApp.drawn from PhotoStepTest. AppTest loses drawn, and its showsPicture goes through StartApp.drawn. The tap helpers in the other tests also route through StartApp.tap, so every way a test touches the app matches what the start command does. StartApp.addCamera has to keep what the local one did, facing plus orientation 90. The upright-photo test depends on that orientation to check the turn.

PhotoStepTest only changes its call sites, so the test bodies and their assertions on R.id.gallery_preview pixels stay as they are. Afterwards I need to check that the Camera import is still used, which it is by the facing constants. I also need to check that nothing else in the suite still calls the removed drawn. The existing camera and swipe tests already pin down the behaviour: builtInCameraPhotoIsTurnedUpright, focusedPictureThatCannotBeReadOffersTheSourcesAgain, and the alpha checks at (10, 200) before and after the drag.